The channel EPG list adapter still formats its "season/episode" and "episode" programme titles through its own localisation utility, and it drives the live-programme progress bar through a separate runnable. Other adapters already format these override-aware strings through the shared tracking helper. Please move this adapter onto the same shared text formatting and the shared progress-width animation. Titles and progress should look the same as elsewhere, and the adapter should no longer depend on the one-off utilities, which are probably being retired.

Right now the bind logic in ListAdapter picks a name for the EPG item in three steps. If both seasonNumber and episodeNumber are positive and the title is non-empty, it uses the APP_CHANNEL_EPG_SEASON_EPISODE string. If only episodeNumber is positive, it uses APP_CHANNEL_EPG_EPISODE. Otherwise it uses the bare title. Both formatted branches call Localizer.getString with the context, adapter.channelListener as the override source, the key, the resource id and the arguments. For a currently airing programme, it makes progressLayout visible and posts a ProgressRunnable with the end date before the start date, the secondContent view and a 0 flag.

The other adapters already call TrackingHelper.getFormattedText for the same job. PlaylistAdapter5 does this for CONTENT_SERIES_EPISODE, with the same context, source, key, resource id and argument shape. So I can make the swap one-for-one. I keep the argument order and the stringified season and episode numbers exactly as they are, and I replace the Localizer import with TrackingHelper. For progress I post a WidthAnimator with the same constructor arguments: layout, end date, start date, the secondContent view and 0. It is still posted to the view's queue, so it runs after bind returns. I still need to check that WidthAnimator's argument order and meaning match ProgressRunnable's, especially the end-before-start convention. Otherwise the bar would fill backwards.

The branching conditions do not change. An empty title still leaves the name view's text untouched. Once nothing references Localizer or ProgressRunnable, those classes can probably be removed, but I'll grep first. A test should pin down three things. First, a season-and-episode item renders through the override source with the right key when the listener supplies an override. Second, it falls back to the resource string when there is no override. Third, a live item's progress width reflects elapsed time between start and end.